The view models start their use cases through a helper reached under the odd name `subscribeSafely$default`. Other code does not resolve this name cleanly, and the name says nothing useful to a reader. Every screen that loads or changes data goes through this call: favourites, add to cart, delete member, password reset, product features and others. The helper should be callable as plain `subscribeSafely`, with the same arguments, so the project builds and reads clearly. What each screen does on success, on error and on finish must not change.

Every call site in FavoriteListViewModel passes the same six arguments to `ReactiveBase.subscribeSafely$default`: the use case, a success callback, an error callback, a null finish action, the mask 4 and a trailing null. Those call sites are add to cart, favourite group, favourite products and remove favourite. The error callbacks here mostly just log. So `addToCartResponse` and the other live data get nothing when a call fails. It is unclear why the name carries a `$default` suffix. Callers need a plain, resolvable `subscribeSafely`.

I will give `ReactiveBase` a static `subscribeSafely` with exactly that six-argument signature, and point every caller at it. I could add a second method under the `$default` name, but then there would be two entry points for one behaviour. A plain rename keeps one. I keep the arguments as they are, including mask 4 and the nulls, so nothing changes in behaviour. The helper ignores the finish action passed in. Mask 4 selects `EmptyOnFinished`, and any other mask gives null. `EmptyOnFinished` has to become a Kotlin `Function0` returning `Unit` so it fits that parameter.

The same rename applies in DeleteMemberViewModel, ForgotPasswordViewModel and ProductFeaturesViewModel, and in the `SubscribeExtensionKt` callers in StoreStockViewModel and GiftCodeViewModel. That class still needs a look to confirm it has a matching `subscribeSafely`. A test should check four things. A second call on the same instance disposes the first delivery. Mask 4 runs the empty finish action. Errors reach only the error callback. The new disposable is added to the composite.